PK live controllers don't give callers a uniform way to show the beauty-effect board, stop publishing to the PK relay, or re-apply the push after settings change. Callers need these operations on the controller interface so every pusher implementation handles them consistently.

The PkLiveController interface today offers start, destroy, camera switching, view inflation, previews, member updates and startPublish. It has no way to attach a beauty board fragment into a container, no matching stop for publishing, and no hook to re-apply the push. So callers probably have to reach past the interface to the concrete pusher. I'll add attachView taking a nullable Fragment, the board view, a container resId and a nullable tag. Implementers need to handle the null fragment and the null tag.

For stopPublish I'm giving a default that delegates to resetRoom, since stopping publish into the relay amounts to resetting the room's relay. refresh gets an empty default, so pushers with nothing to re-apply need no change. attachView has no default, so every implementer still needs a look and an override. A test should pin down that stopPublish resets the room and that the default refresh does nothing.